The online bill payment screen does not build against the current shared code. Its title bar comes from a different package than the other screens, which now use `app.main.core.widget.TitleBar`. It also drives its `mRefreshLayout` through one-letter method names whose meaning is unclear and that do not match the refresh library the other list screens call. I want this screen to build with the same title bar and the same named refresh-layout API as those screens. Its pull-to-refresh and load-more behaviour must stay exactly as it is.

This activity pages through bills with a refresh layout and a `RefreshStateEm` state. When a page arrives, `showBills` does one of three things. For REFRESH it replaces the adapter data and ends the refresh. For MORE it appends the page and ends the load-more, or marks that no more data exists if the page is empty. After that it turns load-more and auto load-more on or off. Both stay on for any MORE result and for any non-empty page. They go off for an empty INIT or REFRESH page. On failure, the state decides whether to end the refresh or the load-more, each with false. The refresh and load-more listeners do the same when `loading` is still set. All of this goes through calls such as `t`, `o`, `q`, `l`, `p`, `B` and `a`, and those names say nothing about what they do. The title bar import points at `com.syvofen.app.widget`, while the sibling activities now import `app.main.core.widget.TitleBar`.

The fix is a one-for-one mapping, and I can read it from how each call is used. `t(false)` becomes `finishRefresh(false)` and `o(false)` becomes `finishLoadMore(false)`. `q()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()`, and `p()` becomes `finishLoadMoreWithNoMoreData()`. `B` maps to `setEnableLoadMore` and `a` to `setEnableAutoLoadMore`. `OpenDoorRecordListActivity`, `MessageFragment` and `MemberRegListActivity` get the same mapping, which confirms it. I won't restructure anything, such as merging the two enable calls into a helper or reworking the state switch. The point is to change names without changing behaviour, and keeping the branches untouched makes that easy to check. The initial setup still disables both flags until the first page arrives.

Other code in the file probably needs the same treatment. The listener registrations, the listener interfaces and callback names, and the refresh library imports may also use the short names. I need to check them so the file actually compiles. The comment above the initial setup still talks about "B and a". That is stale now and would read better using the new method names. I also need to confirm that `TitleBar` in `app.main.core.widget` offers whatever this screen calls on it.

A test should fix the behaviour, not the names. An empty INIT or REFRESH page should leave load-more disabled. An empty MORE page should call the no-more-data finish and still leave load-more enabled. A failure in REFRESH or MORE should finish the matching gesture with false. A gesture made while `loading` is true should finish at once without calling `presenter.loadBills`.